The AdMob banner is loaded with a hardcoded placeholder ad unit ID in the source, so real builds need someone to edit the code by hand before releasing. The banner unit ID should come from the build configuration so each build can supply its own ID. The banner loader should also keep compiling now that the app context is read through a getter.

Right now loadBanner initializes MobileAds and builds an AdView from GlobalState.appContext, and it sets adUnitId from a private constant holding "YOUR_ADMOB_AD_UNIT_ID". I want to drop that constant and read BuildConfig.ADMOB_BANNER_UNIT_ID instead, which means importing the app's BuildConfig. The Gradle config probably needs a buildConfigField that defines ADMOB_BANNER_UNIT_ID, and that still needs a look. Other call sites now use GlobalState.getAppContext(), so I switch both uses here to the getter.

I'm also removing @Synchronized from loadBanner. On a suspend function it only holds the monitor until the first suspension point. After that, execution continues inside withContext(Dispatchers.Main), so the annotation never gave real mutual exclusion. The Unity banner loader gets the same treatment. The BANNER_LOADED_SUCCESSFULLY and BANNER_LOADING_FAILED constants stay as they are. A test should check that the AdView gets the configured unit ID and not the placeholder, and that loadBanner still returns its Boolean result when loading succeeds and when it fails.